The test helper that taps a list row can tap things a user could never reach. For a ListView it builds a fresh row from the adapter, so the row is not on screen. For a child view inside a row it clicks whether or not that child is visible. This let the articles test "delete" a published article through a delete control that published rows do not show. Row taps should only succeed on rows and children that are on screen and visible to a user, so that tests follow real user paths.

At present `row` does two different things depending on the list type. For a ListView it calls `getAdapter().getView(...)` with a null convertView, which builds a new, detached row. That row has never been laid out or attached to the window, so clicking it says nothing about what is on screen. For a RecyclerView it measures and lays out only the RecyclerView at 1080 by 1920 and then looks up the view holder. `clickRow` then calls `performClick` on the row or the named child, or `performItemClick` for a ListView row, without checking that a user could see it. That is how a hidden `is_detele_tv` on a published article got clicked.

I want both list types to return the real, laid-out child, so I'll measure and lay out the whole decor view at the same 1080 by 1920 size before looking up the list. A ListView then holds actual children. I get the row with `getChildAt(position + headerCount - getFirstVisiblePosition())`. The -1 header case still works because the header count is added in. A RecyclerView keeps using `findViewHolderForAdapterPosition`, but it no longer needs its own layout pass. ListView rows that fall off screen after layout will give null, and RecyclerView rows will throw on the null view holder, and that is the point: a test should not reach them without scrolling.

Before every click, whether on a child, a RecyclerView row, or a ListView item click, I'll call `AppFlow.assertSeen` on the view being tapped. I still need to confirm that `AppFlow.assertSeen` checks visibility up the parent chain, so that a GONE or INVISIBLE child fails. Its exact semantics need a look.

The articles test has to change, because a published row has no delete control. It should open the detail by tapping the row, use the `bar_right_tv` menu and the `art_detele_tv` popup item, and confirm in the dialog. It should then assert that the article is gone both from the server store and from the "已发布" list. Other callers of `row` or `clickRow` that depend on off-screen or hidden views will probably now fail and need the same rework.